Shell commands that start a simulation each fetch the simulator's observation-stream reader thread and join it themselves, with the same copied null check and interrupt handling. Callers should be able to simply ask the simulator to wait until the last experiment is saved, so this logic lives in one place.

Right now Simulator exposes its TheStreamReader through getStreamReader(). After StartSimulation, both RunCommand and ProcessBinaryCommand take that reader and join it if it is non-null, catch InterruptedException and print the stack trace. That is duplicated code. It also forces both commands to import StreamReader from the legacy package only to wait on it. The null case (no run has happened yet) and the interrupt handling are repeated in each caller, and a third caller could easily miss one of them.

I am replacing the getter with waitForStreamReader() on Simulator. It keeps the same behaviour: join if non-null, print on interrupt. Callers no longer get the thread itself. Other code may still call getStreamReader, so I need to check for that before dropping it. Both commands then call the new method and lose the StreamReader import. A test should confirm that the command returns only after the reader thread ends, and that it returns at once when no reader exists.